Screens that read theme colors or text styles currently break. Some cast the composition's color value and read fields such as `.o` (onBackground) or a text style by position. The theme helpers hand back raw Material3 `ColorScheme` and `Typography` objects, which do not have those fields. Theme colors and text styles should be readable in the form those screens expect.

Today `gl2.x` returns `MaterialTheme.colorScheme` and `gl2.H` returns `MaterialTheme.typography` unchanged. The screen code expects objects with single-letter fields in declaration order: `a` primary through `K` for colors, and `a` displayLarge through `o` labelSmall for styles. `MessageListItem`, for example, casts `consume(ColorKeys.a)` to `ci0` and reads `.o`. A plain `ColorScheme` cannot meet that cast. Renaming every reader is not realistic, so I'll keep the field names, unclear as they are. I'll make `x` and `H` return thin holders built through `of`, which copy the scheme or typography once.

`of` must accept an object that is already a holder and return it as is. Then a value that is wrapped twice, or one already provided through a local, still works, and the divider code can call `ci0.of` on whatever `consume` gives back. The `ColorScheme` and `Typography` imports in `gl2` are no longer needed. A test should check the index mapping: `o` should equal `onBackground`, `p` `surface`, `w` `error`, and `j` `bodyLarge`. It should also check that `of` returns the same instance when given a holder.